The image-editing screen talks to the photo editor library through short names whose meaning is unclear, such as g_2, j_2, p_2, r_2 and t_2, and through one-letter method calls. Nobody reading it can tell which call sets the brush size, which sets the opacity and which saves the file. It also does not line up with the library's readable public API. I want the screen written against that readable API, with identical behaviour: brush, eraser, filters, text, undo, and saving with the same settings. That makes it safe to maintain and review.

Today the activity implements the library's editor listener under the name g_2 and holds the editor as a j_2. It builds the editor with new j_2.e_2(this, photoEditorView).j(true).i(). Everything after that goes through single letters: u registers the listener, s, v and q take the size, opacity and colour from the properties dialog, t applies a filter, r(true) turns on drawing, j() erases, h adds text styled by an r_2, and w undoes. Saving builds a p_2 through p_2.b_2 with f(true) and g(true), then calls p with the path and a j_2.f_2 callback. The listener overrides are D0, L, m1, s2 and t2, all with empty bodies.

The problem is that none of this says what it does. The only way to know that v is opacity rather than size is to trust the handler it sits in. I want each call to read as what it is, using the library's own names. The editor becomes PhotoEditor built through PhotoEditor.Builder with setPinchTextScalable(true) and build(). The listener becomes OnPhotoEditorListener. The single letters become setOnPhotoEditorListener, setBrushSize, setOpacity, setBrushColor, setFilterEffect, setBrushDrawingMode, brushEraser, addText and undo. Text styling uses TextStyleBuilder.withTextColor. Saving uses SaveSettings.Builder with setClearViewsEnabled(true) and setTransparencyEnabled(true), and saveAsFile with a PhotoEditor.OnSaveListener.

I could wrap the editor in a small helper of our own with descriptive method names and keep the short names inside it. That only moves the unclear names somewhere else and adds a layer. Using the library's public names directly is simpler. It also matches what the crop screen and the connection manager appear to be moving toward, since they are getting the same treatment.

The main risk is mapping a letter to the wrong method. Each mapping has to keep the call it replaces, with the same arguments.
- The handlers are the anchor: onSizeChanged must call setBrushSize, onOpacityChanged must call setOpacity, and onColorChanged must call setBrushColor.
- j(true) on the builder must stay pinch-text scaling. j() with no arguments on the editor must stay the eraser.
- f(true) and g(true) must become clear-views and transparency. Their order does not matter, but both must stay true.
- The listener overrides must land on the right interface methods: onAddViewListener, onEditTextChangeListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener, with the view-type parameter becoming ViewType. Their bodies stay empty.
- The undo case stays last in the switch with no break.
- The surrounding save flow stays as it is: createNewFile ignores its return value, and a failure only hides the progress.

Other code has to follow. onItemSelected now takes a PhotoFilter, so ItemSelectListener and FilterAdapter probably have to pass that type; I still need to check both. Anything else in the project that imports these unclear editor names, such as the properties dialog or colour picker, also needs a look before this compiles.

For testing, the first check is that the screen compiles against the library's public API with @Override on every listener method. On a device, I need to confirm that:
- changing size, opacity and colour in the properties dialog affects the brush in the expected way;
- the eraser erases;
- choosing a filter changes the preview;
- adding text uses the picked colour;
- undo removes the last action;
- download writes a file that keeps transparency and clears the editor's views afterwards.